The comment-list model for videos maps its JSON keys with an annotation whose package and name give no hint of what it is: fields are marked `@b(a="...")` from `com.a.a.a`. Anyone reading or extending the model cannot tell how the field-to-key mapping works. Other model classes in the same package have the same problem, while newer ones already use Gson's `SerializedName`. Please switch this model to `SerializedName` so the mapping is readable and consistent across the package. Every JSON key must stay exactly as it is, so parsing does not change.

`CommentVideoResult` has two nested model classes, the comment and its `User`. Every field carries `@b(a="key")` imported from `com.a.a.a.b`. The key string always equals the field name: `channel`, `createTime` and so on in `User`; `content`, `id`, `isRead`, `user`, `videoId` and the rest in the comment. So the annotation is not the only thing tying these fields to the JSON. From its name alone it is unclear what reads it or what `a` means.

Nothing about the fields themselves is wrong. What is missing is a clear, standard way of naming the keys. Gson's `SerializedName` takes the key as its single value, so `@b(a="x")` maps one-to-one onto `@SerializedName("x")`.

I could drop the annotations here, since each key matches its field name. I won't, for two reasons:
- Sibling classes being migrated at the same time rename fields away from their keys, such as `mId` for "id" and `exeStatus` for "data". Keeping the annotation everywhere keeps one pattern.
- It protects the wire format if someone later renames a Java field.

So I swap only the import and each annotation. Field types, names, getters, setters and the `Serializable` markers stay untouched.

Edge cases:
- Key strings must be copied exactly. One typo would silently leave a field at its default: 0 for `id`, `isRead`, `status`, or null for the `String` fields and `user`.
- `User` and the comment both have `status` and `createTime`, but in separate classes, so nothing clashes.
- `User.status` is a `String` while the comment's `status` is an `int`. That stays as it is.

What else has to change:
- The same swap in `IndividualPlayDetail` and `MicroCommentVoiceListResult`.
- Any other model still importing `com.a.a.a.b` still needs a look; I'll search for it.
- The build needs the Gson annotations available, probably already true since the new `Message` model uses them.
- Most importantly, I need to confirm that the parser producing these objects actually honours `SerializedName`. If it only recognises the old annotation, the models would parse differently.

A test should deserialize a sample comment JSON, with a nested user, into `CommentVideoResult`. It should assert that every field gets the expected value, including the long `channel` and `videoId`, the int `isRead`, and the string `User.status`.